The tile math code, and the map, tile sources and zoom listener that call it, tell projections apart by comparing an int against bare 0 and 1. A reader cannot see that 1 means the geographic EPSG:4326 grid, whose rows grow northward, and 0 means Mercator, whose rows grow downward like pixel y. Mixing them up silently flips tiles or offsets. I want every projection check to read by name, with one agreed meaning shared by all callers. Existing int-based method signatures and current behaviour must stay exactly as they are.

In TileMath every projection-dependent method takes an int projectionType or mapProjection and branches on a literal. gridSizeAtZoom, getTilePixelBounds, createTile, geoToRectPixel, pixelOffsetBetween, pixelToGeo, geoToPixel and the row-flip inside the rectangle-based pixelToGeo all test for 1. mapSizeForProjection, bboxToTileRange, pixelToTileIndex and the drag sign calculation test for 0. tileBbox and the tile-location helper test both. updateTileBounds hardcodes 1, and gridLatToTileY passes 1 into pixelToTileIndex. The only place the meaning is written down is scattered comments, such as "Projection 1 has twice as many columns as rows" and the pixelToTileIndex note about 0 versus -1.

The problem is that the convention lives only in people's heads. TmsTileSource sets 0, GeographicWmsSource sets 1, TileMap defaults to 1, and AbstractTileSource and MouseWheelZoomListener each repeat the same y-sign logic against 0. If someone writes 1 where they mean Mercator, the code still compiles, and tiles end up stacked the wrong way vertically. Named values make each branch say which projection it handles.

I will use the int constants PROJECTIONTYPE_4326 and PROJECTIONTYPE_MERCATOR from CalraLiaGisConst, statically imported in TileMath and qualified in the other classes. An enum would be stricter, but projectionType is part of many public static signatures here and is stored as an int field in the sources and TileMap. Converting it would ripple through every caller, and callers in other files may pass raw ints today. Keeping int constants holds both source and behaviour compatibility. The constants have to be exactly 1 and 0, or every comparison shifts meaning. While I am in these files, I will also swap the other literals nearby for the names that already exist: layer ids, map modes and the fixed 256 tile size in TmsTileSource.setTileLocation.

The methods do not treat an unknown value the same way, and I am not changing that here. Some branch on "is 4326, else Mercator", so any other value acts as Mercator. Others branch on "is Mercator, else grid", so any other value acts as 4326. tileBbox returns null unless the type is 4326. The tile-location helper does nothing for a type that is neither. I must convert each comparison with its direction unchanged, keeping != as != in tileBbox and keeping the two-branch else-if in the location helper. A mechanical edit could easily normalise these, so I will check each one. Whether unknown values should be rejected is worth a separate look.

Beyond TileMath, the same substitution has to reach TileMap's default, the two source constructors, AbstractTileSource's area and offset logic, and MouseWheelZoomListener's sign. Any remaining bare 0 or 1 compared against a projection elsewhere in the project still needs a search so the convention is applied everywhere.

Tests should first fix the constant values, 4326 as 1 and Mercator as 0. They should then check behaviour through the names. gridSizeAtZoom at zoom 2 with the 4326 type gives 8 by 4. pixelToTileIndex with a small negative pixel gives 0 for Mercator and -1 for the grid type. tileBbox returns null for Mercator. The drag and zoom sign flips with the type. Round-tripping geoToPixel and pixelToGeo for both types should give the same results as before.